The path field with its built-in "..." browse button works on its own, but some dialogs need the browse button laid out separately from the field, and today there is no clean way to wire an outside button to it. Callers also can't tell whether the user actually picked something or cancelled the chooser. They need that to decide whether to go on. They also can't set the field's width or listen for text edits the way they could with a plain text field. The component should support all of this.

Right now URLTextField is a JPanel that wraps a private JTextField and a "..." JButton. The button's anonymous listener calls the private browse(), and the public browseForURL() only delegates to it and returns nothing. browse() has two paths. One opens a URLChooser when _chooserInit is set and calls setURL on approval. The other opens a JFileChooser, honouring _directoryOnly, and writes the absolute path into _field. Both paths discard whether the dialog was approved, so a caller that triggers browsing can't tell a selection from a cancel.

I'll make browse() return true only on APPROVE_OPTION in each branch and false otherwise, and make browseForURL() return that result. Going from void to boolean on a public method is source-compatible for existing callers that ignore the result. For a button placed elsewhere, I'd rather have the panel implement ActionListener, so a caller can just do addActionListener(field). The alternative is making every caller write its own anonymous class around browseForURL(). Both actionPerformed and the internal button route through browseForURL(), so there is one entry point. I'll also pass setColumns and getDocument through to the inner field, so layouts can size it and callers can attach DocumentListeners.

One edge case: actionPerformed on the panel ignores the event source, so any button wired to it triggers browsing. That's intended. I still need to check other call sites and update any that should now act on the boolean. A test should confirm that cancelling either chooser returns false and leaves the text unchanged. It should also confirm that approving returns true and updates the field.